The view states now expose their values as Kotlin properties instead of getter functions, so this connect call-to-action factory, which still calls `getAccessType()`, is out of step with them. It should read the access type as a property, with no change to which button layout appears.

Right now the factory calls `viewState.getAccessType()` twice in one condition. If the result is RECENTLY_JOINED or CONNECT_GATED, it inflates `GatedCtaButtonBinding`. Any other access type, including ones added later, gets the plain button. The problem is the calling style, not the logic. The state types have probably moved to Kotlin properties, since the sibling binders now read `isVip`, `isPremiumUser` and `accessType` without parentheses. I could keep a `getAccessType()` function around for this one caller, but that would leave two ways to read the same value. Matching the siblings is cleaner.

The edge cases are about keeping behaviour the same. Both gated types must still pick the gated layout, every other value must still fall to the plain button, and click handling (sound, then `connect()`) must not change. I still need to check that `NotContactedState` really declares `accessType` as a property. I also need to check whether this class's override needs the `inflate` → `createView` rename that the sibling binders got. A test should map each AccessType value to the layout the factory inflates.